The post list adapter loads the first hot activity's image through an in-house image listener wrapper whose callback and accessor names are unclear (`a`, `a()`, `b()`). The image should load through the Fresco drawee controller listener that the rest of the app is moving to. The aspect-ratio sizing must keep working once the final image arrives, so the hot activity banner still displays at its real proportions.

Today `PostListAdapter` takes the first entry of `getHotActivity()` and passes `setImageUrl` an anonymous `ImageLoadListener<ImageInfo>`, both from the app's own package. Its callback is named `a`, and it reads the size through `info.a()` and `info.b()`, which are probably width and height, cast to float before dividing. Those names are unclear, and the wrapper is being dropped in favour of Fresco's own types in other screens as well: `MeituDetailActivity`, `LiveDiaryDetailAdapter`, `PostDetailPageFragment`, `IdentityCardPhotoCropActivity` and `ShowLargeImageActivity`. So I switch this file's imports to `com.facebook.imagepipeline.image.ImageInfo` and `BaseControllerListener`. I override `onFinalImageSet`, so the ratio is applied once the final image is set, and I read `getWidth()` and `getHeight()`. I keep the float cast so that 3/4 still yields 0.75.

I'm not adding new guards. `MeituDetailActivity` checks both sides are positive, and `LiveDiaryDetailAdapter` and `PostDetailPageFragment` check for null info. This file does neither, so a zero height or a null info remains unchecked here. That is worth a separate look.

I still need to confirm that `JiaSimpleDraweeView.setImageUrl` accepts a Fresco controller listener. A test should check that a 1200x800 final image gives an aspect ratio of 1.5 on the view.